Players' end-of-game scores are incomplete. Finishing a building is not counted toward the structures-built tally, and hired mercenaries and picked-up items also go uncounted. The launcher now receives the local player's score with the game result, so these counters need to reflect what actually happened during play.

In CAbilityBuildInProgress, the construction-finish path removes the unit type from the player's in-progress techtree and adds it to the unlocked techtree. It sets the food the unit makes and then fires EVENT_UNIT_CONSTRUCT_FINISH and the player variant. Nothing touches the player's score, so a structure-built total would stay at zero however many buildings are completed. CPlayer already has an addScore method taking a CPlayerScore key, and the harvest code uses it. The fix is to call addScore with STRUCT_BUILT and 1 in that same finish path, right after the food update and before the events fire, so that trigger handlers reacting to the finish already see the updated score.

Counting here rather than when construction starts means cancelled or destroyed foundations never count. That is probably the intended meaning of "built". Along with this, I need to count mercenary sales in CAbilitySellUnits and item pickups in CAbilityInventory. Harvest crediting should move through a single addHarvested call. A test should complete one building and assert that STRUCT_BUILT went up by exactly one for its owner, and that a cancelled construction leaves it unchanged.